The swipe handling for the wallpaper gallery is hard to read because its callback parameters have meaningless names such as paramMotionEvent1, paramMotionEvent2 and paramFloatX. A reader has to remember which event is the start of the gesture and which float is the horizontal velocity before the left and right swipe checks make sense. The wallpaper selection listener has the same problem. The parameters should carry the descriptive names Android's own listener documentation uses, so the navigation logic reads clearly. Swiping through wallpapers must behave exactly as it does today.

FlingGestureListener implements GestureDetector.OnGestureListener. onDown returns true so the detector keeps receiving the touch sequence. onFling compares the x positions of the two events. If the finger moved left by more than activity.swipeThreshold and the absolute horizontal velocity exceeds activity.currentIndex, it increments activity.currentPosition, clamps it to the last wallpaper and calls gallery.setSelection. The mirrored branch moves back and clamps at 0. The other callbacks are empty or return false. None of this is wrong. The problem is readability: paramMotionEvent1 and paramMotionEvent2 don't say which event is the gesture's start, and paramFloatX and paramFloatY don't say they are velocities. paramFloat1 and paramFloat2 in onScroll are even vaguer.

I'll rename them to the conventional Android names. Single events become e. The fling and scroll pairs become e1 and e2. The floats become velocityX and velocityY in onFling, and distanceX and distanceY in onScroll. With those names the condition e1.getX() - e2.getX() reads plainly as "moved left". The alternative would be to restructure onFling, for example by pulling out a helper or computing a delta variable. That would mix a behaviour-sensitive edit into what should be a pure rename, so I'm keeping the expressions identical and only substituting names. I'm also leaving the debug println's text as it is, including its "paramFloatX--->" label. Only the variable it prints changes. The velocity comparison against activity.currentIndex looks odd and probably deserves its own look, but it stays out of this rename.

Renaming parameters can't change the overridden signatures, since Java matches on types. Nothing outside the class refers to these parameter names, so no callers need to change. For consistency I'll do the same in WallpaperSelectedListener: onItemSelected gets parent, view, pos and id, and onNothingSelected gets parent.

Since behaviour should be unchanged, a test should pin down the existing fling semantics. A leftward fling past swipeThreshold with enough velocity advances currentPosition and selects it in the gallery. A rightward one moves back. A fling at the last item stays there, and at the first item stays at 0. Below-threshold movement returns false and leaves the position untouched.